The transport-stream callback in CallbackHub normalizes its container and sample MIME types with a helper of its own instead of the media library's standard normalization. MIME strings should be normalized exactly as the player library expects, so the built Format stays consistent with what the library recognizes.

Today the CallbackHub(String mimeType) constructor sets kind to 7, builds a Format with "video/mp2t" as the container type and the caller's mimeType as the sample type, and runs both through MimeTypeUtil.normalize. That helper's rules probably drift from those in androidx.media3, whose MimeTypes.normalizeMimeType handles known aliases. I'll import androidx.media3.common.MimeTypes and call normalizeMimeType at both sites, rather than patching MimeTypeUtil, so there is a single source of truth. This fits the broader cleanup elsewhere, where local text helpers give way to shared StringUtils functions.

Edge cases: a null mimeType still needs a look, since the library function accepts null but MimeTypeUtil's behaviour there is unclear. Other callers of MimeTypeUtil.normalize probably need the same treatment. A test should build a CallbackHub with an aliased sample type and check that first carries "video/mp2t" and the library-normalized sample MIME type.